When the photo handed to the editor can no longer be read, for example because the file was deleted or moved, the app crashes. Instead, the editor should close cleanly and tell the user the image could not be read, so they are not left with a crash.

Right now the editor loads the picture with MediaStore.Images.Media.getBitmap inside a try block. On an IOException it prints the stack trace and leaves bitmap as null, then carries on building the layout. Further on, getHeight is called on that null bitmap and throws, so an unreadable URI kills the activity with a crash rather than a controlled exit. The current comment even admits this. I could add null checks wherever bitmap is used later, but the editor has nothing to show without an image. It is simpler to stop in the catch block itself: show a short Toast, call finish(), and return before mainLayout or any views are set up.

For the test, I want a Robolectric case that starts MainActivity with an imageUri extra pointing at a missing file. It should run create() and then assert that the activity isFinishing, not that it throws. That toast needs the android.widget.Toast import.